The mosaic carousel row no longer fits the rest of the list code. The item-delegate contract in BaseItemAdapter now names its callbacks bind, getViewType and onViewRecycled, and the carousel's page effect is moving to the crosswall CoverFlow library. This delegate still uses the old names and the old effect helper, so it falls out of step with the adapter and the other delegates being moved at the same time. It should follow the current contract and library while the carousel looks and behaves as it does today.

Right now MosaicCarouselDelegate overrides bindData, getLayoutResId and unbindViewHolder. In bindData, a flagged item shows only the progress bar and the carousel stays unbound. Otherwise the pager gets an offscreen limit of 3 and a side-page effect built with carousel.PagerEffect.Builder: attach, scale 0.2, margin 0, then apply. After that it calls holder.setupCarousel and stores item.getEntries(). The other delegates, such as ListHeaderDelegate, NewsHeaderDelegate and BannerAdDelegate, are all moving to bind, getViewType and onViewRecycled. MosaicCarouselDelegate2 is also switching to CoverFlow.Builder. Left as it is, this class would no longer override the adapter's methods, and it would still depend on the effect helper the codebase is leaving.

The fix is mostly renaming, with the behaviour kept the same. The same view type number, 61, moves from getLayoutResId to getViewType. The recycle hook stays empty. The effect is rebuilt as CoverFlow.Builder().with(viewPager), then scale(0.2f), pagerMargin(0.0f) and build(), so the side cards keep the same scale and spacing. The holder call becomes resetPagerLayout. I still need to confirm that AutoMosaicCarouselViewHolder provides that method, and that it does what setupCarousel did after the effect was attached. I don't want to add an adapter-side shim that maps old names to new ones, because every delegate is moving together.

I also need to update the comment in onCreateViewHolder that mentions bindData, so it doesn't point to a method that no longer exists. Tests should check three things: getViewType returns 61, a flagged item shows only the progress bar with no pager setup, and an unflagged item gets the offscreen limit of 3 and the cover-flow effect.